The home page's pending-task (待办任务) tab ignores its own filters. A user can pick a work-order type and an overtime state, but the list still comes back unfiltered, because those choices never reach the server. The list of types offered in the filter also needs to come from the backend for the tab's pending type. When that list fails to load, the loading dialog should close and the user should see why. When a page of tasks fails, the list should show the error. Leaving any choice unset should mean no filtering on it.

Today BaseHomePendTaskFragment keeps the chosen type in mOrderType and the overtime choice in mOverTimeState. Both are private and are never put into a request. ReqTaskPending carries only the pending type, the page and an optional key. So whatever the user selects in the filter dialog, the pending-task list is fetched the same way. The server can take a flow key and an overtime state ("0" not overdue, "1" overdue), so the request type needs procDefKey and workOvertimeState as optional fields, defaulting to null so other callers stay unchanged.

I want the network calls for this tab to sit next to bindPendTaskItem and redirectPendingDetail in this helper file, not inside the abstract fragment. The fragment already uses those helpers for binding and navigation. I give it four small factories: a block that emits the type list for pendType through pendingTypeList, a block that emits one page through pendingTaskList, and a catch handler for each. Each returns a suspend FlowCollector block, so the fragment can plug them into its flows. For that to work, mOrderType and mOverTimeState become internal rather than private. The helpers also read pendType, pageSize, mLoadAction and onCaughtException, and I still need to check that those are reachable from a top-level function in the same module.

The empty string is the fragment's "nothing chosen" value. I map it to null with ifEmpty so the field is left out of the request, rather than sending an empty filter the server might treat as "match nothing". Both responses go through throwIfNoAuth, so an expired session ends up in the catch handlers like any other failure. For the type list, the catch hides mLoadAction and toasts errMessage; otherwise the dialog would be left spinning. For a page, the error goes to onCaughtException so the list itself shows it.

While in this file I also fix the call shapes. bindPendTaskItem is already an extension on BaseFragment, yet the fragment calls it with this as an extra first argument, so that call drops the argument. onCallPhone and buildErrorDesc are called in receiver style as well, which probably depends on their definitions elsewhere becoming extensions; I need to confirm that. The concrete tab, HomePendTaskFragment, only supplies pendType "property_task", and its item clicks go through redirectWOHandle.

Tests should pin down the following. Choosing a type sends that procDefKey. Choosing overdue or not overdue sends "1" or "0". With nothing chosen, neither field is sent and the full list comes back. Paging passes the page number and pageSize. A failed type-list call closes the loading dialog and shows the error message. A failed page shows the error in the list. The customer-service call button should still dial the owner's phone.